The effect classes each have a private helper that frees the GPU resources sized to the surface, so that resetTime can rebuild them. The helper carries a numbered name in each class, such as releaseResources2 in this one. Those names say nothing about what the helper does, and they sit right next to the public releaseResources override, which makes the two easy to mix up. The helper should have a name that describes its scope, and it should be the same name in every effect. Comments that mention it should be updated to match.

In this class, releaseResources2 frees backgroundTexture and the other surface-dependent objects, and nulls each field so that a second call does nothing. It empties bloomChain but keeps the list, and it leaves programs and shaders alone. resetTime calls it before rebuilding at the current width and height. The public releaseResources calls it first and then deletes what the constructor made, such as ditherTexture. The numeric suffix is the only thing that tells it apart from releaseResources, and the number differs from one effect to the next, which hides that these helpers all play the same role. The doc comment already calls its scope the surface-sized resources, so I am naming it releaseSurfaceResources in every effect.

I am renaming rather than folding it into releaseResources or moving it into FluidEngine. The two methods must stay separate because resetTime must keep the constructor-made resources alive. Moving a shared helper into the base class would need a look at each subclass's fields first, so a plain rename is the smallest step. The method is private, so only the two call sites here change, plus the comment in the bloom setup that names it. That comment explains why the resize branches don't run when called from resetTime, and it has to keep making sense. Behaviour does not change. The check is that the project compiles and that resetTime and releaseResources free the same objects they did before.